The video view's lifecycle methods carry odd "2"-suffixed names (onPause2, onResume2, onDestroy2), which makes call sites in the home banner and adapter confusing. Rename them to the plain onPause, onResume and onDestroy so callers read naturally, with behaviour unchanged.

Right now EtcVideoViewNew exposes onPause2, onResume2 and onDestroy2. Their own log lines already say "onPause()", "onResume()" and "onDestroy()", so the suffix adds nothing and why it exists is unclear. HomeBannerVideoView forwards its own onResume, onPause and teardown to mCurPlayVideoView through these suffixed names. HomeBannerVideoAdapterListener calls onDestroy2 on cached video views. EtcVideoViewNew also calls onPause2 internally from its click handling when playing is true. I'll rename the three methods in place and update every caller, the internal one included, leaving the method bodies alone.

EtcVideoViewNew extends FrameLayout, and View does not declare onPause, onResume or onDestroy. So the new names probably create no accidental override. I still need to check that no subclass or ancestor already defines methods with these signatures. I also need to search the project for any other references to the old suffixed names, because a missed caller breaks the build. There is no new behaviour to test. The check is that the project compiles, and that pausing, resuming and destroying the banner still stop, restart and release playback as before.